The deleted slip list (GL6050) has nothing on the server side to ask for its output. Users need to get the slips deleted within a range of slip dates as a PDF report and as an Excel (.xls) file. When nothing was deleted in the range, both should come back empty (null) so the screen can say so.

SlipManagerImpl already covers the other deleted-slip work. It has deleteDelHistory, and it has lock and unlock, which read SWK_HDR from a table name. What it lacks is any entry point that a GL6050 controller can request with a DeleteSlipListCondition to get back a document. The querying, sorting and layout fit better in their own class, DeletedSlipList, which gathers the headers from the deleted-header tables, sorts them by date and number, and renders either format. The manager then only supplies the table list through tables(null, 1) and the caller's language. I'm assuming that "1" picks the deleted-history tables, and I still need to confirm that.

Both methods also have to be declared on the SlipManager interface, because the client calls them through it. A test should delete one of two slips and then open GL6050. It should check that only the deleted slip comes back, in both the PDF and the .xls. It should also check that a date range with no deletions returns null, and that the user columns appear only when isShowUserInfo is set.